The list row view holder's factory is reached through a lowercase `factory` member, and its bind callback has no clear, documented type that says what a row binder receives. The provider settings adapter needs to create its header, "add station" and error rows through the holder's reworked factory, so it keeps compiling and the rows bind and behave exactly as they do now.

Today `ProviderItemAdapter` builds three kinds of rows with `ListItemViewHolder.factory.create(view)` and a trailing lambda taking position, item and an ignored view. The header row sets different top padding for the first header than for later ones. The "add station" row underlines its title with an `UnderlineSpan`. The error row checks that the item is an `ErrorButtonItem` and wires a click listener on its button. The holder's factory is being exposed as a `Factory` member, probably a named object, and the bind callback is probably becoming a Kotlin `fun interface` with `bind(position, item, view)`. Every call here has to follow that rename.

I only change the member these three calls go through. The lambdas stay as they are, since SAM conversion on a `fun interface` lets the same trailing lambda with position, item and view still fit. I could keep a lowercase alias on the holder so this file needs no change, but that leaves two names for one thing, so I'd rather update the callers. Other users of the old `factory` member elsewhere in the project still need a look. A test should check that each view type still inflates and binds, that the first header's top padding differs from later headers, and that the error button's click handler still fires.